In TrackingSnapshot, the profile fields have names that don't match what they hold. `name` holds the user's sex, `code` holds the age, and `label` holds the measurements. Readers have to lean on a comment to know this, and the names invite mix-ups. The fields should be named after what they hold.

Today the TrackingSnapshot constructor copies one-time values out of PreferenceStore. `getSex()` goes into `name`, `getAge()` goes into `code`, and `getMeasurements()` goes into `label`. `weight` and `height` are already named for their contents. The constructor comment even has to explain that code holds the age and label holds the measurements, which shows the names are wrong. I'll rename the fields to `sex`, `age` and `measurements` so they read like the getters that fill them. I'm keeping the types as they are (String, int, String) and not touching `weight` or `height`.

This is the same cleanup happening elsewhere: `tracker` becomes `preferenceStore` in StatsViewModel, RecordHolder's `name` becomes `week`, and the vague program settings get renamed in ChooseProgramActivity. Because the fields are public, every reader of the old names has to be updated at the same time. I still need to search the project for them. The constructor comment that describes the mapping should also be reworded or dropped. Behaviour doesn't change. A test should build a snapshot from a stubbed store and check that each field equals its matching getter.